The photo picker fragment calls collection and future helpers through single-letter names, Lists.a() and Futures.a(...), so a reader cannot tell what they do. Its visible-photo collection and combined fetch should read plainly and keep behaving exactly as now.

getPhotoWrappers starts with an empty mutable list from Lists.a() and fills it with wrappers for the rows between the first and last visible positions. fetchData, when shoeboxAllowed is true, passes the photos and shoebox fetch futures to Futures.a and returns the result. Otherwise it returns the single photos fetch future. The name a is unclear. In other fragments the same Futures.a also takes a future, a callback and an executor, so the name is overloaded and each call has to be matched by its arguments. I will use the descriptive names: Lists.newArrayList() for the empty list and Futures.allAsList for the two-future call. I will not write a local helper, because that would hide the same meaning behind another name.

Callers of fetchData probably expect a future of a list of results when the shoebox is on. allAsList probably fails as a whole if either fetch fails, which is worth checking against the handlers. The list must stay mutable. The same renaming is needed in the folder permalink fragments and the sync head positioning strategies. A test should check both branches of fetchData and that getPhotoWrappers returns an empty list when no rows are visible.